The native ad view binder cannot fill in an ad's title, description or icon, hide those texts for image ads, or tell an action-rewarded ad from a view or click one. It also needs to see whether a reward is still receivable or already received. Ads also open in an external app, not in the SDK's in-app browser.

Right now Ad exposes an id, an action reward and the other raw fields. The texts live only on its nested Creative, and nothing reads a reward status from the server payload. The binder needs flat accessors, so I add getTitle, getDescription and getIconUrl on Ad. Each delegates to creative and returns null when creative is missing, so a malformed ad doesn't crash binding. Creative's type becomes an enum so callers such as NativeAdLoader compare against Creative.Type.IMAGE rather than a string. I add a RewardStatus enum mapped from "reward_status" via Gson. An unknown value probably deserializes to null, and callers should tolerate that. isActionTypeForClient treats any revenueType other than "cpc" or "cpm", compared case-insensitively, as action-based. A null revenueType counts as not action-based.

Separately, DefaultLauncher now opens the landing URI in the SDK's in-app browser with the JS interface list. The tests must pin down three things. A click starts BuzzAdBrowserActivity with the URL in the "url" extra. A native ad shows its title and description. After unbind, binding an image ad leaves the title view GONE.